The expansion-file check passes when it should not. With no storage root saved yet, a missing file on every storage location still counts as verified. And when a root is saved and the file is there, the resource location is not pointed at it, so later reads may use a stale path.

VerifyDownloadTask walks activity._xapks and builds each expected name with DownloadFiles.getFileName. When no root location is saved, it tries each storage location. The first one that holds a matching file is stored as root and resource location, and the check returns true. If none holds it, nothing returns: the loop moves on and falls out to the final success, the same path an empty list takes. So a missing file reads as valid. In the other branch, with the root known, a missing file already returns false. A present file, though, never refreshes the resource location, which stays whatever it was before.

I return false once all storage locations come up empty. In the root-known branch, after the existence check passes, I store DownloadFiles.getFilePath for that root and name as the resource location. I keep the empty list counting as valid. The main/patch flag on XAPKFile is to be called isMain, so I read that here and update the other users. Tests should pin down two cases. With no root and no file on any storage, the download screen must not report 9008. With a root saved and the zip present, as Host.installed sets up, the resource location must equal the OBB path.